Several identifiers used across the activities are misspelled: the application's activity-registration method, the URL constant for modifying user info, the API callback listener interface, a title-bar helper and a third-party-login preference key. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this activity, onCreate registers itself through DSApplication.getInstance().addAcitivity(this), and the nickname update posts to Urls.MODEFY_INFO. Both names are misspellings. Other activities repeat them and add more: APICallback.OnResposeListener, initTitleBarWhithBack and Constant.IS_THIRD_login. The fix is a straight rename, addActivity and MODIFY_INFO here, applied at every call site. Keeping deprecated aliases for the old names would leave the typos in place, and this is an app, not a library, so I don't think outside callers need them. The declarations in DSApplication, Urls, APICallback, BaseActivity and Constant must be renamed in the same step or the build breaks. I still need to search for any other uses.

The request sent does not change: userId still comes from SharedPreferencesUtils and nickname from et_nick. The risk is renaming a constant's value by mistake. MODIFY_INFO must keep the same endpoint, and IS_THIRD_LOGIN must keep the same stored key string. Otherwise saved third-party login state would be lost. A successful compile plus a check that those values are unchanged covers it.